The data layer carries things nobody uses. Feed items store an id that nothing reads, yet parsing still demands an "id" on every entry. An entry without one ends the parse early. Image loading and feed delivery are also wordier than they need to be. I want items to need only a title, and the loading code trimmed, with displayed behaviour unchanged.

In `DataManager`, `getDefaultDrawable` decodes the stream with `BitmapFactory` and wraps it in a `BitmapDrawable` tied to `Resources.getSystem()`. The feed loader creates a main-thread `Handler` before it starts the worker thread, and the lambda captures it. The parser builds each `GBItem` from `getString("id")` and `getString("title")`. `getString` throws when a key is missing. Because the loop runs inside the try, one entry without an id jumps to the catch, and every item after it is dropped. Since `mId` has no readers, I drop the field and the constructor argument from `GBItem`, and the parser asks only for the title.

For images, `Drawable.createFromStream(in, url)` does the decoding and wrapping in one call. That lets me drop the `Resources` and `BitmapFactory` imports. A stream that cannot be decoded still gets no `ColorDrawable` fallback, because only exceptions reach the catch. How callers handle that result needs a look. For delivery, I build the `Handler` on `Looper.getMainLooper()` at the point of posting, which works from any thread and removes the captured local.

The other `GBItem` constructor calls need updating. In the tests, `ShadowLooper.idleMainLooper()` replaces the `shadowOf(Looper...)` idling. The tests should still show that the section background image scales to the screen width from the 40 px source. They should also show that feeds deliver items from a feed whose entries carry only a title.